The emoji test docs point to "issue 6, job 17" and similar tracking numbers. These mean nothing to someone reading the tests, and they go stale. The comments should say in plain terms what feature each test covers, so the test suite reads on its own.

In EmojiShareTest, the class Javadoc says it covers finding and sending avatar emoji "(issue 6, job 17)". The test method's comment opens with "Job 17:". Those numbers refer to outside planning. They don't tell a reader what is under test, and the rest of each comment already describes the behaviour. The sibling EmojiComicTest does the same with jobs 17 to 21 and issues 6 and 7, so I'm cleaning both in one pass to keep the suite consistent.

I could map each job number to a title in a separate note, but the prose already carries the meaning. So I'll just drop the numbers. Where a comment opened with a job label, I'll put a short feature word in its place, such as "Emoji:", "Comics:", "Comic cards:" or "Comic share:". Only comments change, so there's no behaviour to test. The test classes should still compile and run exactly as before. I'll also grep the rest of the tests for leftover "job" or "issue" references.